The background check of the hub's cloud connection stops polling and does not come back. If the app is in remote or unknown mode, or the signed-in account's hub does not match the stored hub, the loop ends. Later requests to start it are then ignored until the service connection is lost. Polling also goes on after the service is destroyed, and unbinding leaves the connection looking bound. A reply body too short to hold its four-character prefix should count as an ordinary failure, not break the handler. Polling should restart whenever the conditions allow it.

Today `isRunning` is a static `AtomicBoolean` shared by every connection. `callService` sets it and, as its own comment says, only `onServiceDisconnected` clears it. `makeCall` returns early in several cases: the connection mode is blank or `CONNECTION_REMOTE`, `loginManager` or its `hubId` is blank, or `amie_hub_id` does not equal `loginManager.hubId`. The scheduling step also returns without reposting when the re-read mode has become remote. Each of these returns ends the loop but leaves `isRunning` true. So once the user switches back to local mode or signs into the matching hub, `callService` still thinks a loop is running and does nothing.

The fix is to clear `isRunning` at every point where the loop actually ends. The flag then means "a loop is scheduled", not "someone once started one". I could keep relying on `onServiceDisconnected`, but that only fires when the connection is lost, which is rare. I could instead drop the guard, but then repeated `callService` calls would stack parallel loops posting every 60000 ms. Clearing the flag at the exits keeps the single-loop guarantee and lets a later call start a fresh one. `onDestroy` currently only calls super, so a callback posted on `handler` can outlive the service. I'll remove all callbacks and messages there and clear the flag too.

The unbind path calls `appContext.unbindService(connection)` inside a try that swallows exceptions, but it never resets `connection.mBound`. A deliberate unbind probably does not trigger `onServiceDisconnected`, so `mBound` stays true and a later `callService` would act on a stale binding. I'll set `mBound` to false after the unbind attempt, even if it threw. The similar unbind in `AutoDetectOpenHabService` needs the same treatment, and it has its own guard that the no-Wi-Fi path never releases. I'll handle those in the same pass.

In `onSuccess`, `response.substring(4)` throws `StringIndexOutOfBoundsException` on a body shorter than four characters. Only `JSONException` is caught today, so the callback never hears back. I'd rather add that exception to the existing catch than add a length check first. A short body is then reported through `callback.onFailure()` exactly like a malformed one, and the `JSONException` catch still covers a malformed remainder. The comment should say a shorter body is a failure, and the doc on `callService` and `isRunning` should describe the new lifecycle.

Tests should pin down several cases. Starting in remote mode, then switching to local, then calling `callService` again must start polling. The same goes for a hub-id mismatch followed by a match. A second `callService` while a loop is scheduled must not start another. After `onDestroy`, nothing stays posted and `isRunning` is false. A response of under four characters must reach `onFailure`. After unbinding, the connection must report itself unbound.